On the 原创 screen, songs paged from the local list do not behave like server pages: loading the next page can disturb the rows already shown instead of simply appending ten more. Every page, local or server, should be appended after the existing rows, so the list grows and a tap plays the song that was tapped.

Right now the local branch empties the shared dateList with clear() and refills it with the next slice of musicInfo, up to Math.min(pageIndex * 10, musicInfo.size()). Because the same list object is reused, anything still holding it sees its contents vanish. That is probably the adapter or some earlier use of the previous page, and I still need to check which. The comment in itemClick even says local pages show one page at a time. Server pages, by contrast, are appended. Tap handling already finds the row with date.indexOf(recommendsInfo), so it does not depend on page offsets.

I will give each load a fresh ArrayList and not clear the old one. Earlier pages then stay intact, and the code matches the sibling screens, which make the same switch. The other option is to keep clear() and copy the list wherever it is handed out. That touches more code and is easy to miss in one place. I also need to update the itemClick comment. The short last page is still bounded by the Math.min. A test should load page 2 from local data, check that twenty rows show, and check that tapping row 15 plays the fifteenth song.